The PEM installers call a Net okhttp extension imported as `com.drake.net.okhttp.j`, an unclear name that tells readers nothing about what it does. Every installer should call the library's proper certificate-setting extension, so each call site reads plainly as trusting the bundled `fbwfullchain.pem` chain.

Right now `AddInvoicePemInstaller.installPemCertificate` opens `fbwfullchain.pem` from the app assets and hands the stream to `builder.j(...)`, imported from `com.drake.net.okhttp`. The single-letter name hides that this is the call that configures TLS trust. The library's descriptive name for it is `setSSLCertificate`. I'll switch both the import and the call to that name. The argument stays the same: the same asset stream, opened on every call. The comment about both requests trusting the same chain still holds.

This isn't a change to one file. The same `j` import shows up in many configurers across the goods, login, lawyer and live packages, so I'll rename all of them together. Two spots need more care. `SendCodeSslConfigurer` passes `arrayOf(inputStream)`, which must be spread with `*` to fit a vararg parameter. `VerifyCouponPemConfigurer` calls it as a receiver-less extension, so it becomes a bare `setSSLCertificate(...)`. I'll grep for any remaining `okhttp.j` imports. A compile of every module is the real check. A test could assert that a configured builder ends up with a custom SSL socket factory.